The settings page has no working controls for the three quick launch conditions (wireless only, lock screen only, screen off) or for the choices of first day of week, weekend days, quick launch type and temperature unit. The page cannot show which are selected, and tapping an option does nothing. Users should see their current choices and be able to change them from the page.

SettingsScreenState already receives isQuickLaunchOnlyWirelessEnabled, isQuickLaunchOnlyOnLockscreenEnabled, isQuickLaunchWhenScreenOffEnabled, firstDayOfWeek, weekendDays, selectedQuickLaunchType and temperatureUnit. However, it exposes none of them in a form the chip and segmented-row components can read. Its other rows, such as labeledSetting, dnd and sliderSetting, are built in the constructor from their inputs, so I'll follow that pattern. I'll add three chip booleans and four selected-value fields, assigned directly from those parameters. The names displayMode, layoutMode, colorMode and sizeMode are unclear. I'm keeping them because the row components probably key off them, and I'll document what each one holds.

Selection alone isn't enough. SelectOptionAction has to send a real event for kinds 6 through 9 (OnToggleFirstDayOfWeek, SetWeekendDays, SetQuickLaunchType, SetTemperatureUnit). Each enum also needs an ENTRIES list through its new interface so the row can list its options. The enum fields may be null, and they are stored as-is. The class comment warns that hashCode dereferences every object field, so I need to check whether hashCode and equals cover these new fields and handle null. Tests should check that each new field mirrors its input, that equality changes when a field differs, and that each kind sends the right event.